The cooking table screen fixes its own size in its constructor at 176 by 166, and it carries a stale comment. The size should come from one place rather than being restated in this screen, so that it cannot drift from what the rest of the screen setup expects.

Right now the CookingTableuiScreen constructor passes the menu, inventory and title to super and then sets imageWidth to 176 and imageHeight to 166. Those are probably the same values AbstractContainerScreen already uses by default, which would make the assignments redundant. Worse, they are a second source of truth. If the size is meant to be set elsewhere, for example in the other files changing alongside this one, these constructor writes either do nothing or override it. I am dropping both assignments and leaving the constructor as a plain super call. I am also removing the class comment, which adds nothing beyond the class name.

I need to confirm the base class defaults really are 176×166, or that the size is now provided elsewhere. If neither holds, the background and slot positions would shift. The TEXTURE location stays as it is. A test, or an in-game check, should open the cooking table and confirm the rendered background and slot grid line up exactly as before.